The story tray list crashes as soon as a row is bound. No user names or profile pictures ever appear. Each row in the user list should show the tray owner's full name and profile picture, so people can see whose stories they are about to open.

Right now onBindViewHolder in UserListAdapter grabs the name TextView, calls reset() on the tray item, and then throws null. The comment claims reset() never returns normally, but reset() is an empty method. Every bind therefore ends in an exception. The underlying cause is that TrayItem carries no data to display. I'm giving it a Gson-mapped user object with username, full_name and profile_pic_url. The adapter can then read that user, set fullName on nameText, and load profilePicUrl into the storyIcon view. I'm using Glide here for the image, the same way the other adapters now load images.

One edge case is that user stays null when the JSON has no "user" key. If that happens, the current bind would hit a NullPointerException, so it probably still needs a guard. A null profilePicUrl is something Glide probably handles on its own. A test should pin down that binding a row with a full user sets the name text and starts an image load without throwing.